Every app test class repeats the same setup and teardown by hand: start a fresh app process before each test and wait for background tasks after it. A class that forgets either half leaks state or stray tasks into the next test. Each class should declare this once, as one piece.

Today SearchJobsTest, CacheJobsTest, DetailsJobsTest, MapJobsTest and StartTest each call AppDriver.newProcess() at the top of a @Before method and AppDriver.settle() in an @After tearDown. Nothing ties the two calls together, and the doc comments on AppDriver only ask callers to use them first and last. I'll wrap both in a JUnit ExternalResource nested in AppDriver and declare it in each class as a @Rule field. The rule's before() runs ahead of the class's own @Before, so newProcess() still comes before startApp() or server(). Its after() runs after the test even when the test fails, so settle() still runs on failure. StartTest then needs no @Before or @After at all. A base class would also work, but a rule keeps the test classes free to extend whatever they need.

In SearchJobsTest the setUp also drains shadowOf(main).getNextStartedActivity() to throw away the splash's intent. I'll drop that loop while I'm there, but I still need to check that no test in the class reads the started-activity queue and assumes it starts empty. The AppDriver comments should then describe the order without telling callers to make the calls themselves. To confirm the change, every class should still pass, and a test that fails should not leave background work running into the next one.